When the server refuses a request because the session has expired, it sends a prompt meant for the user. Today the app drops it. At most the user sees a toast, or nothing, and they stay on a screen that quietly stops working. The prompt should appear as a dialog over whatever screen is open. If its target is the login screen, confirming it should end the session and bring the user back to login. The prompt should show once even if several requests fail together. This stale-session case also needs an end-to-end test alongside the existing login jobs.

Right now DefaultApiCallback sends every business error (code != 0) and every request failure into showToast, and subclasses override that to stay quiet or to react. A server error whose data carries an "info" prompt is a special case. It holds a title, a message, flags for which buttons to show, and a target. That content should reach the user as a dialog, not a toast. For an expired token the prompt says "登录已失效，请重新登录", and the target is "login".

I'm putting the check in parseResponse, before the normal envelope parsing. The rule is a non-zero code plus a data object that has "info". When it matches, I parse a NeedLoginResult, show the alert, and still call onError so existing callers keep their behaviour. I'm not handling this in each screen's callback. Any request can hit an expired session, including fastLogin on start in MainActivity, so the base callback is the one place that sees all of them. To show the dialog over any screen, including from a background context, I post the MessageDialog.Builder as sticky event 1024 and start AlertActivity with FLAG_ACTIVITY_NEW_TASK from the application context. When a "login" prompt is confirmed, the callback posts event 1005, which already means log out and open the login screen, so the session teardown is not duplicated.

Several requests can fail at once, and each would start its own AlertActivity. AlertState.showing guards against that: the callback sets it when it starts one, and AlertActivity clears it when it is destroyed. The javadoc on AlertState has to say who sets the flag now. The button flags decide which buttons exist, so a prompt with only confirm_btn shows one button. Prompts whose target is not "login" just dismiss.

The test signs in, sets the access token to "expired", saves the profile, and resets AlertState.showing so an earlier test doesn't leak into this one. It then opens MainActivity and waits until AlertActivity is among the started intents. After that it opens the alert and checks the message text. It registers the event collector, taps the secondary (confirm) button, and asserts that event 1005 was posted. Finally it asserts that the user is no longer logged in. That last check probably depends on whoever handles 1005 clearing the user, which I still need to check in the test harness.